The application class that wires up ExoPlayer downloads and caching is hard to read. It spells out fully qualified class names inline for types such as the download tracker, cache, database provider, download index and data source factory. It passes bare integers where the library has named flags and modes. A local holding a data source factory is called `downloadIndex`, which suggests it is the download index. I want this cleaned up so the wiring reads clearly and is easier to review, with playback, caching and downloads behaving exactly as they do now.

Right now the class builds a lazily created `ExoDatabaseProvider`, a `SimpleCache` under a "downloads" directory with a `NoOpCacheEvictor`, a `DefaultDownloadIndex` that legacy "actions" and "tracked_actions" files are upgraded into, a `DownloadManager`, and a `DownloadTracker`. Nearly every one of those types is written as a fully qualified name at the point of use: the fields, the return types of `getDownloadCache`, `createCacheDataSourceFactory` and `getDownloadTracker`, the parameters of `buildCacheDataSourceFactory` and `upgradeActionFile`, and the constructor calls. The code is correct, but it is noisy enough that the actual wiring is hard to follow.

The bigger readability problem is the magic numbers. `buildCacheDataSourceFactory` passes `2` as the flags argument to `CacheDataSourceFactory`, and the renderers factory setup picks `2`, `1` or `0` for the extension renderer mode. A comment explains the renderer numbers, but nothing explains the cache flag. The library has names for both: `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` for the cache flag, and `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `_ON` and `_OFF` for the renderer modes. Those constants should carry the same values the literals encode now, so using them states the intent without changing what is passed. I'll double-check each value against the ExoPlayer version the project builds with, because the whole point is that behaviour stays identical.

In `initDownloadManager`, the `CacheDataSource.Factory` built from the download cache and the HTTP data source factory is named `downloadIndex`, while the real download index is named `actionFile`. That is backwards enough to mislead anyone reading it. I'll rename the factory to `downloadDataSourceFactory` and pass it to `DefaultDownloaderFactory` as before. I'll leave `actionFile` alone for now. It is at least consistent with the `upgradeActionFile` helper and the legacy-file comment, and renaming it widens the change for little gain.

For the types, I'll import them: `ExoDatabaseProvider`, `DefaultDownloadIndex`, `Cache`, `DataSource`, `NoOpCacheEvictor` and our own `com.britetro.ottplus2.utils.DownloadTracker`. This keeps `DataSource.Factory` as the public return type of `createCacheDataSourceFactory` and `Cache` as the return type of `getDownloadCache`, just written shorter, so callers see the same signatures. I'm not switching from the older `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory` to the newer builder-style APIs. That would be a behavioural and API migration, not a cleanup, and it deserves its own change. The renderer-mode comment saying `useExtensionRenderers` always returns true also stays as it is, since I'm not touching that logic.

The same style problems show up in `LiveActivity`, and I'll fix them there in the same pass. `DownloadHelper.createMediaSource` and `DefaultDataSourceFactory` get imported. The `e.type != 0` check in `isBehindLiveWindow` becomes a comparison against `ExoPlaybackException.TYPE_SOURCE`, which matches the "only source errors are checked" comment. A comment that points at "line 256" will rot as soon as anything moves, so it should say "before buildMediaSource below" instead. Other imports may end up unused there, and lint will point that out.

There is no new behaviour to test, so what matters is that nothing drifts. The app has to compile against the current ExoPlayer dependency, which confirms every import and constant resolves. Any test or manual check should confirm a few things. Playback of a downloaded item still goes through `DownloadHelper.createMediaSource`. A cache read error still falls back to upstream, as the ignore-on-error flag implies. Legacy action files still upgrade with only the "tracked_actions" entries marked completed. The renderer mode chosen when `preferExtensionDecoders` is set is still the prefer mode. A quick check that the named constants equal the old literals would pin down that the refactor is value-preserving.